In the more bottom sheet, several menu entries do nothing when more than one file is selected. Download, copy and move work. Delete, Solreza hide/show, important/unimportant and share to another app are ignored. The handling for these entries is written but built against action and effect types the sheet no longer uses, so it is never reached. The multi-selection menu should handle the whole set, with confirmation dialogs and the share flow behaving the same way they do elsewhere in the sheet. Today users can select files and tap these entries with no result.

Right now the view model's `MenuClickedMultiple` branch has its own inline `when`. It covers only DOWNLOAD, COPY and MOVE and sends every other menu type to `else -> Unit`. Next to it sits `handleBottomSheetAction`, which already maps the full set. Delete, important and unimportant post a `ShowDialog` with the right `DialogType`. The two Solreza entries go to `onSolrezaShowHide`. Share checks `isAvailableNetwork()` first, then fetches each file. But the helper is typed on `Syntax<MoreBottomSheetState, DEFFECT>` and casts to `BottomSheetAction.MenuClickedMultiple`. The sheet's intents run on `MoreBottomSheetEffect` and dispatch `CollectionAction`, so the helper can't be called from the view model as it stands.

I could copy the missing branches into the inline `when`. I'd rather fix the helper's types and have the view model delegate to it. That keeps the multi-selection mapping in one place, and it matches how `MenuClicked` already hands off to `MoreBottomSheetActionHandler`. The fix means retyping the receiver to `MoreBottomSheetEffect`, changing the parameter and the cast to `CollectionAction`, and pointing each side effect at the current effect names. For the share case that is the temp-download-to-share dialog effect. I still need to check that `MoreBottomSheetEffect` defines it, and that `ShowDialog` takes a `DialogType` and a list of items. The sibling update classes (`ShowDialogStateUpdate`, `ActionResultStateUpdate`, `OnActionStateUpdate`) still take `BottomSheetAction`. They need the same move to `CollectionAction`, using its properties rather than the old getters. Otherwise this package won't build as one piece.

Some behaviour carries over unchanged, and I want to keep it in view. The cast throws for any action that isn't `MenuClickedMultiple`. That is acceptable only because the view model calls the helper from that branch alone. An empty selection still throws on `first()` for DOWNLOAD. Download also sends every file ID under the first item's `resourceLocation`, which is wrong if a selection spans locations. For share, `mapNotNull` drops items whose file comes back null, so the dialog can list fewer files than were selected. Without a network, share shows the mobile-permission dialog and fetches nothing.

The helper reaches into `settingsPreferencesRepository`, `fileRepository`, `onSolrezaShowHide`, `onDownload`, `onCopy` and `launchItemAction` on the view model. I need to confirm these are visible from a top-level internal function in the same module. It's probably fine, but it needs a look. I also have to drop the inline comment saying MOVE only posts MoveState and that menu types not listed there are ignored for multiple selection, since it stops being true.

Tests should prove the delegation really reaches the new branches, not only the ones that already worked. The existing COPY assertion should stay. IMPORTANT on a single-item list should yield `ShowDialog(DialogType.PROTECT_MULTI, listOf(item))`. Ideally DELETE and UNIMPORTANT get the same check, and share gets one case with and one without network, so the dialog choice is pinned down.